In the view binder for the favorite green shop fragment, the click wiring for the back button and the right-side edit text wraps `view` in a redundant `(View)` cast before calling `setOnClickListener`. That cast adds noise and triggers "redundant cast" warnings. The binding should read cleanly while behaving exactly the same.

The binder assigns each result of `finder.findRequiredView` to `view`. For both `iv_back` and `tv_right_edit` it then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The comment notes that both buttons share that single `onClick`, which switches on the view id. The cast is probably redundant because `view` looks to be declared as a `View` local already. I still need to confirm that declaration near the top of `bind`, since the cast matters only if `view` has a narrower or generic type.

I'll drop the cast at both call sites and call `view.setOnClickListener` directly. I'm leaving the listener objects, the `finder.castView` assignments to `ivBack` and `tvRightEdit`, and the error-message strings unchanged. Listener registration is identical, so there is no runtime edge case. A test should check that clicking either the back button or the edit text still reaches the fragment's `onClick` with the correct view, and that the debouncing behaviour is unchanged.